When a file download fails without error text, for example on the directory failures the downloader service reports with a null error, the progress handler invokes no callback. Listeners never learn the download failed. Every failure broadcast should reach the error callback.

In the receiver, the "file.download.fail" branch reads FileDownloaderService.EXTRA_ERROR and calls onDownloadError only when TextUtils.isEmpty(error) is false. The existing comment says the directory failures in FileDownloaderService send a null error, so those failures are silently dropped. Any UI waiting on the handler probably stays in a downloading state forever. Having the service always send text would help only those call sites and leave the handler fragile. So I'll fix it in the receiver, which is the single place every failure passes through.

I'll always call onDownloadError and pass an empty string when the error is null or empty. That keeps the argument non-null for subclasses that may dereference it. Implementers need a look to confirm they handle an empty message sensibly. A test should send a fail broadcast with no EXTRA_ERROR and assert that onDownloadError fires once with "". It should also check that a non-empty error is still passed through unchanged.